Several mapper calls pass their argument by name, such as `src = it`, `entity = it` or `data = loans`. These names are tied to parameter names that are being renamed or unified, so the calls no longer compile. The calls should work whatever the parameters are named, and mapping behaviour must stay the same.

`DurationListMapper` builds its lists by calling the inner `mapper.mapFromEntity(src = it)` and `mapper.mapToEntity(src = it)` for each element. Kotlin resolves named arguments against the parameter names declared on the type being called, which is probably the shared mapper interface, not this override. Once that interface stops using `src`, every call site that names the argument breaks. Each mapper method takes a single argument, so passing it by position is unambiguous and does not depend on the name. I prefer that to renaming call sites to match whatever the new name is, because it removes the coupling instead of moving it.

The same fix is needed in `LoanListMapper`, in the loan success handlers that pass `entity = it`, and in `saveLoans`. `doProcess` calls also move to its new `returnEvent`/`goRequest` names. Behaviour must not change: input order is kept and a null list still gives an empty list. Tests should pin down both of those.